The icon factory still builds the "Team.Communication" illustration, a 200-by-200 vector with four colored shapes, even though we want it out of the icon set. The same cleanup is under way in the sibling providers. There is also a trap in the dispatch: any index the switch does not list falls through to Unit. A caller that passes a wrong index gets no error at that point, only a ClassCastException later when it casts the result to ImageVector. The factory should stop offering the communication illustration, and every index it is given should produce a real ImageVector.

Today the dispatch in IconFactory maps each index to a private builder. Index 20 goes to buildCommentChatHelp, 21 to buildTeamCommunication and 22 to buildStateComplete, and the default branch returns Unit.INSTANCE. buildTeamCommunication is the only user of the CommunicationKt import and its communicationTeamLazy field. It builds four paths: three speech shapes and a circle near (168.92, 168.85), each with its own SolidColor, inside a group clipped to the 200-unit viewport. The default branch is the only reason kotlin.Unit is imported.

The need has two parts. First, I want to drop the communication illustration entirely, along with its builder and its import. Second, removing case 21 on its own would make the Unit fallback worse: an index that used to yield an icon would yield Unit and fail later at a cast. The comment on the default branch already names that hazard. So I will restructure the tail of the switch. Case 21 goes away, and buildStateComplete moves from its explicit case 22 into the default branch. Every index not matched above, including 21, 22 and negatives, then returns the state-complete icon instead of Unit. Once nothing returns Unit, the kotlin.Unit import can go too.

I considered keeping case 22 explicit and having default throw an IllegalArgumentException. That fails loudly, which is tempting. But the sibling providers already use a real icon as the default: the light-bulb fallback in IconProvider, and the ConfirmationSuccess branch that becomes the default in SwitchingSupplier2. Making the last remaining builder the default here matches that pattern. It also guarantees the Function0<T> never hands back something that is not an ImageVector. Removing Unit alone would not be enough unless the default produces something concrete. The trade-off is that a wrong index now gives a plausible but wrong icon rather than a crash, so the indices callers pass have to be right.

Index 21 is the edge case that matters. Any caller still constructed with 21 will now silently get the state-complete icon instead of the team illustration. I need to search for where IconFactory instances are created with 21 and confirm none remain. They are probably in a lazy-holder class next to CommunicationKt, and that holder should go with it. The same applies to 22: it still resolves to buildStateComplete, just through default, so its output should not change. Indices 0 through 20 keep their explicit cases.

Other places need the same treatment. In IconProvider2, case 4 (the Timeclock.Break illustration) goes along with the unused BlockedBankAccountContract import. In IconProvider, case 28 and the light-bulb default go away, and the light-bulb import with them. In SwitchingSupplier2, case 28 becomes default and the ConversationComment branch is dropped. The SwitchingSupplier2 comment that says "Case 28 and the default branch build a new ImageVector" will be stale and should be reworded. I also have to check that the Kt files holding the now-unreferenced lazies, such as communicationTeamLazy, are removed or no longer point at these factories, so the build stays clean.

A test should construct IconFactory with 22 and check that the result is an ImageVector equal to the state-complete icon. It should also pass 21, a negative index, and an index well beyond the last case, and assert that each returns an ImageVector rather than Unit. A spot check on index 20 confirms the explicit cases still resolve to their own icons. Finally, a test asserting that no ImageVector named "Team.Communication" can be obtained pins down the removal.